Several Kotlin source files still use wildcard imports such as androidx.compose.material.* and androidx.compose.foundation.layout.*. These hide which symbols each file really uses and can trip lint rules that forbid wildcards. Each file should import exactly the symbols it needs, with behaviour unchanged.

This file in package jallalin pulls in everything from androidx.compose.foundation.layout and androidx.compose.material through wildcards. In the body I count what is actually referenced. From layout that is Column, Row, fillMaxWidth and padding. From material it is Button, RadioButton and Text. I swap each wildcard for those explicit imports. The other imports are already explicit and stay as they are: clickable, LazyColumn, LazyItemScope, Composable, Alignment and Modifier. I keep explicit imports rather than adding import aliases or suppressing the lint rule, because the aim is to make dependencies visible, and aliases or suppression would not do that.

The risk with narrowing imports is a symbol that the wildcard covered without anyone noticing. A layout symbol such as Spacer or width, or a material type such as MaterialTheme, would stop resolving. So the file has to compile cleanly after the change, and a build is the real check; there is no runtime behaviour to test. The same cleanup is also being done in the onboarding email fragment, which uses android.view, lifecycle and coroutines wildcards, and in another Compose screen.